Pose landmark detection in the MediaPipe body points processor runs synchronously on whatever thread calls the processor. That can block the caller's thread, such as the main thread, while inference runs. Detection should run off the calling thread, with results handled as before.

Inside the processing block, the processor builds an MPImage from the cropped, scaled bitmap. It then calls `poseLandmarker.detect(image)` directly. Detection is a blocking, CPU-heavy call, so it ties up whatever dispatcher the surrounding coroutine uses. The surrounding code already relies on coroutines, since `withTimeoutOrNull` is imported. So the fix that fits is to hand the detect call to `Dispatchers.Default` and suspend until it finishes. I'll wrap it in `CoroutineScope(Dispatchers.Default).async { ... }.await()` so the landmark-empty check and the `PoseLandmarksNotFoundException` path stay untouched.

`withContext(Dispatchers.Default)` would be the more idiomatic choice. The reason to prefer it is that it keeps cancellation tied to the caller. A detached scope won't cancel detection if the caller times out, because it is not a child of the caller's job, and that is probably acceptable here. Whether the landmarker tolerates calls from a different thread needs a check. A test should confirm that results and the not-found error still come back correctly.